The OnFailure callbacks in LoginAsyncTask name their message parameter `t`, which reads like a Throwable sitting right beside the real Throwable `e`. Readers can confuse the two. The failure handlers should use names that say what each value is, and behaviour should not change.

LoginAsyncTask has two anonymous callbacks whose OnFailure(String t, Throwable e) copy the string into the errorMsg field and then call onPostExecute(false). The letter `t` usually means a Throwable, so a reader may think the exception is stored and the message is dropped. Naming it errMsg says plainly that it is the error text, and errMsg still differs from the field errorMsg, so the assignment needs no `this.` to stay clear. I am only renaming a local parameter. Nothing outside each method can see it, so callers and the listener interface do not change. What each handler does stays the same.

The same `t` pattern appears in other async tasks, such as ClosePacJobZoneAsyncTask, SavePacJobSatisfactionRatingAsyncTask, CheckVerifiedTokenAsyncTask and SaveFireBaseTokenAsyncTask. I am renaming those in the same pass so all OnFailure handlers read alike. No new test is needed. Existing failure-path tests, if any, should still show that errorMsg receives the callback string and that onPostExecute(false) runs.